The upgrade section's debounced click listener no longer matches the click-source type it depends on. It refers to a standalone ClickSource and to an onClick callback, but the click source now lives under SectionAdapter and exposes its callback under a different name. The listener must compile again and keep sending picture clicks to the adapter's item-click handler.

DebounceClick holds a ClickSource and a UserSection.UpgradeSection. When a non-null view is clicked, it builds an ItemClicks.Picture from the section's pic and info and passes it to holder.onClick. A null view goes to Intrinsics.throwParameterIsNullException. The click source type is now nested inside SectionAdapter, and its callback field is called onItemClick. So the bare ClickSource name and the onClick access both fail to resolve.

The fix is to point the field type and the constructor parameter at SectionAdapter.ClickSource, and to invoke onItemClick. I could have added an import and kept the short name, but the qualified name makes the owning adapter explicit and avoids a clash with any other ClickSource. Behaviour stays the same: the first long is still ignored, interval still reaches the super constructor, and the null check is untouched. Other callers that build DebounceClick probably need a look, to make sure they pass the adapter's nested type. A test should confirm that one click calls onItemClick once with a Picture carrying the section's pic and info.